The recursive file-cleanup helpers in FileUtil (deletFiles and delAllFile) report success even when deleting files inside subdirectories fails. Callers get a misleading result. Both methods should return an accurate overall result that reflects every nested deletion.

Right now deletFiles recurses into each child of a directory, drops the boolean each call returns, and then always returns true at the end. So a failure anywhere in the tree never reaches the caller. delAllFile has the same flaw on its directory branch. It calls itself recursively, ignores the result, deletes the emptied directory, and then sets retVal = true unconditionally. That overwrites whatever earlier entries reported, including failures.

I will keep a running flag in deletFiles, isAllDel, starting at true. In delAllFile I will reuse retVal. Each recursive result gets combined with the flag as `recursive() && flag`. The call goes first so that short-circuiting never skips deleting later siblings. Writing `flag && recursive()` would stop recursing after the first failure, which changes the behavior.

The leaf branch of deletFiles, the age check, sits outside the lines I am touching and probably still needs a look to see what it returns per file. The f.delete() on the directory itself stays unchecked.

A test should build a nested tree where a deep file cannot be deleted, then assert that the top-level call returns false while the remaining siblings still get removed.